The app-open ad manager no longer fits the rest of the ad code. It still points at an ad holder type, a utility class for the ad key, and an unclearly named dialog holder that the surrounding ads and analytics code has moved away from. Its lifecycle-observer parent is referenced by an unclear name. Other code now expects to reach this manager as a Java-style singleton and to read or set its receiver. I want it brought in line so the ad flow builds and behaves the same: show the app-open ad on activity start, or fall back to an interstitial.

Right now `AppOpenAdManager` is a Kotlin object that implements `Application.ActivityLifecycleCallbacks` plus an interface whose name, `o00oO0o_2`, says nothing about what it is. It keeps the application, the current activity, an `AdHolder` reference and a list of activities. On activity start, if the ad switch is on and an ad is ready, it looks at a dialog stored in a static field on an unclearly named class, `o000OOo_2.OooO0O0`. It logs an event through `AdRevenueTracker.logEvent`, dismisses and clears any open dialog, and posts an `AdActivityRunnable`. If no ad is ready, it asks `AdManager` for an interstitial, using `ActivityUtils.adKey()` as the unit key.

The problem is that these collaborators have moved or been replaced. The ad key now comes from `AdUnitIds.adKey()`. The shared dialog slot now lives on `AdDialogHolder.currentDialog`. The lifecycle parent should be plainly `androidx.lifecycle.LifecycleObserver`. The holder field now has to carry a `BroadcastReceiver` rather than `AdHolder`. Other code, such as the ad event handler, imports `ads.AppOpenAdManager`. Java call sites probably reach the manager through an `instance` getter and a `receiver` property, so I'll expose both. `instance` becomes a `@JvmStatic` getter that returns the object itself. `receiver` becomes a plain property backed by the existing `@JvmField adHolder`, so field access and property access see the same value. I'll keep the field rather than replace it, because existing callers may read it directly.

For the analytics call I'll use `AdRevenueTracker.logEventToAll`. The tracker now has `logEvent`, but only as a thin alias that forwards to `logEventToAll`, so calling the real method is clearer and behaves the same. I'll leave the byte-array arguments alone. They are opaque here, and nothing in this task calls for touching them.

One small thing I'll tidy while swapping the dialog holder. The current code checks the local `shownDialog`, but then calls `dismiss()` on the static field again. I'll dismiss the local reference and then null out `AdDialogHolder.currentDialog`. This avoids re-reading shared state between the check and the call. It also keeps the same order: check whether it is showing, dismiss, then clear. The guards around it stay as they are: the `dialog.isShowing` check, `activity.isDestroyed` and `isFinishing`, and the `OooO0o_2.OooO0O0` flag. The interstitial fallback also keeps the same condition and still passes `currentActivity`.

Beyond this file, anything that assigned an `AdHolder` into `adHolder` needs a look, since the type is now `BroadcastReceiver`. I also need to confirm that `AdDialogHolder.currentDialog` is a mutable static with `isShowing` and `dismiss`. A test should pin down three things on a started, non-finishing activity with the ad switch on. First, a showing dialog in `AdDialogHolder.currentDialog` is dismissed and the slot is cleared. Second, `AdActivityRunnable` is posted when an ad is ready. Third, when no ad is ready, `showInterstitial` is called with the `AdUnitIds` key. Setting `receiver` should also be visible through `adHolder`.